The network result wrapper no longer builds now that the API call LiveData class takes two type parameters and exposes its tag as a plain property, and the task executors are created directly rather than through a factory. The wrapper should compile against these APIs while keeping its behaviour: cancelling still reaches the underlying request, the tag is still passed on, and each wrap still gets fresh executors.

Today NetworkResultLiveData checks `callLiveData is ApiCallLiveData` in both `cancelSource` and `init`. It calls `setTag(tag)` on the source and builds executors with `TaskExecutors.createInstance()` in both `wrap` overloads. ApiCallLiveData is now generic over two types. Kotlin will not accept a bare `is` check on a generic class, and the type arguments are erased at runtime anyway. So I'll use star projections, `ApiCallLiveData<*, *>`. The smart cast still lets me call `cancelRequest()` and set the tag, and I don't need the type arguments for either call.

The tag is now a Kotlin property, so I assign `callLiveData.tag = tag` instead of calling a setter. That should work through a star projection as long as the property's type is String and not one of the type parameters. I'll check that. TaskExecutors now has a public constructor, so `TaskExecutors()` replaces the factory. Each `wrap` still gets its own instance, as the comment says.

The init block keeps its try/catch, so setup failures are still only logged. I'll grep for other callers of `createInstance` and `setTag`. A test should confirm that wrapping an ApiCallLiveData passes the tag through, that `cancelSource` cancels the request, and that a non-ApiCallLiveData source is wrapped untouched.